The enter-code screen's binding is out of step with its layout and view model. It maps view ids that the layout no longer uses and reads the phone number through an accessor the view model no longer exposes. The screen needs to find its PIN views and show the phone number again, so a new user can finish signing in with the issued code and move on to the profile steps.

EnterCodeBindingImpl registers two views that have ids but no expressions, at indexes 5 and 6, after the bound views at 0–4, which gives the 7 slots for mapBindings. It registers them under R.id.pin_code_view and R.id.pin_code_edit_text. The phone-number expression, under dirty flag 0x19, calls viewModel.getPhoneNumber(). The layout now uses enterCodeFragPinCode for the PIN view and inputEditText for its edit text, and the view model exposes the phone LiveData as getPhone(). So the binding either fails to resolve or maps nothing.

I keep the indexes and the slot count and change only the referenced ids and the getter, so the binding follows the layout and view model. I don't restructure it. A similar id rename happens in the phone verification binding (countryFlag becomes flag), so that one needs updating too. The onboarding test should pin this down: it finds R.id.inputEditText on the code screen, types the code the server issued, and expects the name step.